The two public helpers in Pcm2AmrRateLevel that return AMR and AMR-WB byte lengths per mode have names claiming "bytes per 100 ms", but they return a single frame's length plus one header byte. Callers are misled. Give them names that describe what they return.

In Pcm2AmrRateLevel, getAmrwbLenBytesPer100Ms and getBytesPer100Ms each take a mode and switch over it. They return -1 for an unknown mode. Their own javadoc and inline comments say the value is the frame length of the mode plus one header byte, for example 61 for AMR-WB mode 8 and 32 for AMR mode 7. The names promise a per-100 ms quantity, which would be several frames, so the names contradict the comments. A caller computing buffer sizes or durations could be off by a large factor. The behaviour is correct, so I only rename: getAmrwbFrameLen and getAmrFrameLen. These match the documented meaning and put the two codecs side by side.

I am not changing any return values, the switch bodies or the -1 fallback. I considered keeping the old names as deprecated wrappers. Instead I rename outright, since nothing else in the project calls them. A test should check that the renamed methods still return 61 for AMR-WB mode 8, 32 for AMR mode 7, and -1 for an out-of-range mode.